The SDK's network layer wraps Volley's callback types in its own Http.ResponseListener and Http.ErrorListener, and some API classes extend BaseApi while the rest extend BaseNetController. Callers like GuideManager must use the wrapper types. We want every network call in the SDK to take Volley's own success and error listener types directly, with one controller base, so the callback contract is the same everywhere.

GuideManager calls api.requestAward and api.requestIsShow and passes anonymous Http.ResponseListener<JSONObject> and Http.ErrorListener objects. Their onResponse and onErrorResponse already receive a JSONObject and a Volley VolleyError, so the wrappers add nothing but a second name for the same contract. Those signatures are defined in GuideAdApi, which is moving off BaseApi onto BaseNetController and whose methods will take com.android.volley.Response.Listener and Response.ErrorListener. GuideManager has to follow, or it stops compiling. I could leave the Http interfaces in place as subtypes of the Volley ones, but then the two forms would live side by side. Moving every caller to the Volley types is the cleaner choice.

In this file the work is the Response import and four anonymous-class declarations. The callback bodies stay as they are: reading "coin" with optInt, posting the callback to the UI thread, and the null check on callback in the error path. The same rewrite has to reach HdAdApi, FloatButtonSwitchClient, the upload and withdraw controllers, AccountApiService, UploadShenceManager, and any other callers that still mention Http listeners. Whether Http and BaseApi can then be deleted still needs a look. There is no new logic here, so a successful build is the main check. It is worth one request test confirming that requestAward still asks for EACH_REWARD * clickCount and delivers the coin value.